Cron expressions that use numerals in the day-of-week field, such as "0 0 12 ? * 2,6 *", are not understood: only day names are recognised. An unknown value gives a null weekday with no error. Numeric weekdays should map to the right days (2 to Monday, 6 to Friday), and any unrecognised day-of-week value should be rejected clearly rather than slipping through.

Right now parseWeekDay compares the input against each WeekDay name with equalsIgnoreCase, and if nothing matches it returns null. The comma-list branch puts that null straight into the weekdays array and passes the array to setDayOfWeek. The "#" branch and the "L" branch call parseWeekDay too, and the trailing-L branch is documented as working only with a day name. So "2,6", "6L" or "2#1" all end up with a null weekday and no error. That null probably only shows up later, in generate or in the schedule logic.

I'll keep the name checks as they are. When none of them matches, I'll loop over WeekDay.values() and compare the string with String.valueOf(day.getCronNumeral()). Because the enum already carries its numeral, I don't need a separate lookup table. If the weekday is still null after that, I'll throw an IllegalArgumentException that includes the bad text. This one change fixes the list, "#" and "L" forms all at once, and it makes the null-in-array comment and the "name only" remark wrong, so both comments need updating. A test should parse "2,6", check that getWeekdays equals {Mon, Fri}, and check that generate writes "Mon,Fri" back as names.